The forum tests seed server data by POSTing to a fixed, hard-coded documentation address and port. They should instead reach a stub server that runs locally inside the test run. That way the tests can run on any machine without relying on that fixed address being routed.

Today the post helper in ForumTest builds its URL from a hard-coded TEST-NET address on port 8080 plus the portal API path, then sends a form POST to it. Whatever answers on that address is outside the test's control. The test only works if something in the environment intercepts or serves that address. I want the tests to own their backend, so the helper should target a loopback stub whose port comes from StubServer.start(). I'm assuming start() is idempotent and returns the already-bound port on repeat calls, which seems probable since every post calls it. I still need to confirm that.

RequestPathTest has the same hard-coded address and port, with the app API path, for updateuserpassword. It gets the same loopback replacement, and both tests need the stubserver import. The app under test also has to reach that same stub. That configuration lives elsewhere and still needs a look. A good check is that seeding posts still return 200 and that the forum screens show the seeded data.